The interceptor AI's shield logic has its tuning buried as bare numbers inside the decision code: the threat-scan interval, the flux level above which the shield drops, the threat search radius, the beam and shot clearance margins, and the toggle cooldown. The wing system AI and system policy have the same problem. Anyone balancing fighter behaviour has to hunt through control flow to find these numbers. They should all live in one shared, named place with unchanged behaviour. Separately, the missile probe is named "nearest" but actually returns the first hit, which misleads readers.

Right now ShieldControl holds all of its thresholds inline. The threat scan is throttled with `t - lastThreatScanT >= 0.10f`. `wantShield` returns `threat && fluxLevel < 0.85f`. Both the missile and projectile probes search within a hard-coded `700f`. The beam check uses `Math.max(10f, self.getCollisionRadius())` plus half the beam width plus `30f`. The shot-path guard is `Math.max(20f, selfRadius) + 40f`. `toggle` refuses to act again within `0.5f` seconds. None of these numbers has a name, so a balancing pass means reading every method to find which literal does what. The same pattern shows up in WingSystemAI (stagger delay, check interval, the "NONE" string) and SystemPolicy (hull fractions, the 700 distance, the 0.9 flux cap).

What I want is a single tuning holder that the shield, wing-system and policy code all read from, with one constant for each distinct meaning. I don't want a single value per number. The two shield probes share a radius because they are the same concept, so they get one constant. SystemPolicy's 700 close distance is a different idea that happens to have the same value, so it gets its own constant. Merging those two would couple unrelated knobs. The beam and shot paths each get their own minimum body radius and margin, for the same reason.

This has to be a pure refactor. Each constant must carry exactly the value it replaces, and every comparison keeps its current operator. The scan stays `>=`. The flux cap and toggle interval stay strict `<`. The beam clearance stays strict. The in-code comments rely on these bounds: flux 0.84 raises the shield and 0.85 drops it, radius 15 and width 10 give a 50-unit beam band, radius 15 gives a 60-unit shot guard and radius 50 gives 90. If a value or operator drifts, those examples become false without anyone noticing. The "NONE" literal in WingSystemAI should also move to a named AI-type constant beside SystemPolicy, so the comparison doesn't depend on a bare string.

I'm also renaming `nearestMissileThreat` to `firstMissileThreat`. Its doc comment already says it returns the first closing hostile missile in grid iteration order, with no distance ranking. The projectile probe really does rank by distance, so the old name implied symmetry that isn't there. One alternative is to make the missile probe actually rank by distance. That would change behaviour, and `probe` gives any closing missile fixed priority over a nearer projectile anyway, so the identity of the missile only sets the threat point. I'm keeping the behaviour and fixing the name. The only caller is `probe`, and the method is private, so the rename stays inside this class.

The try/catch fallbacks, the null checks on the missile grid, projectile list and beams, and the one-toggle-per-interval rule shared by the landing, forced and normal paths all stay as they are. I'm touching only the literals. I should still check whether any other class reads these numbers independently, such as another 0.85 flux check, that ought to point at the same constants.

For tests, `wantShield` is static and easy to pin down. It should return true for a threat at flux 0.84 and false at 0.85, and false with no threat at any flux. The guard and beam computations should reproduce the commented figures (60, 90, 50) at their boundaries. Ideally there is also a check that each tuning constant equals the literal it replaced, so any later retuning is deliberate rather than an accident of the refactor.